The report export helpers (the club-info, upload and download listeners and the export option handler) are written in Java and reach into the result report fragment for its view model, main race view model, binding, storage and default mode. Today these are all private, so the Java side can't compile against the fragment. It needs to expose them so the export and download flow builds and works again.

Right now ResultReportFragment keeps DEFAULT_MODE as a private const in its companion object. viewModelMain, viewModel and binding are private properties, and firebaseStorage is a private val. The Java listeners next to it read fragment.viewModel and fragment.binding, call getViewModelMain() and getStorage(), and use ResultReportFragment.DEFAULT_MODE. None of that resolves against private members. I'll drop private from DEFAULT_MODE, viewModelMain, viewModel and binding. Making the lateinit fields public exposes them as Java fields, which fits the listeners' null checks before reading them. For storage I'll add a public read-only getter over firebaseStorage rather than exposing the field itself, so its name stays internal. I'll also add a @JvmStatic getViewModel helper in the companion object for Java callers. The OkDialogListener import becomes an alias of its INSTANCE, presumably because it is a Kotlin object used as a value here.

The listeners themselves also move to OnSuccessListener, Task and TaskExecutors, and the failure listener type they use has to exist. I still need to confirm that. A test should run the export path and check that downloaded bytes land on the report view model. It should also check that the suggested file name is built from the race name and category name.